The languages view references its reactive types through unclear short names such as `aa`, `b_2`, `a_2` and `io.b.i.a_2`. Nobody can tell at a glance what runs where, which makes the code hard to review and maintain.

The view should use the readable RxJava and RxAndroid names for its subscription holder, its one-shot language load and its schedulers. The same cleanup is happening in other screens and presenters. Behaviour must not change: languages still load in the background, reach the suggest field on the main thread, report errors to analytics, and drop the subscription when the view detaches.

Today `preloadLanguages` builds a one-shot source with `aa.c(...)` around `Languages.fetch(getContext())`. It hops schedulers via `.b(io.b.i.a_2.b())` and `.a(a_2.a())`, then subscribes with `suggestView::setData` and an error consumer that calls `AnalyticUtils.reportFilteredNonFatal`. The result goes into a `b_2` field through `.a(...)`, and `onDetachedFromWindow` calls `subscriptions.c()`. Reading the chain, these are probably a Single from a callable, an io-then-main-thread scheduler pair, and a composite with add and clear. I'm renaming them to `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `add` and `clear`. That matches how the other presenters and activities are being converted, where the composite field also becomes `CompositeDisposable` and is cleared on teardown.

The two operator calls between the source and the subscribe keep their short names `.b` and `.a`. I still need to check that they resolve on `Single` with the intended meaning. I'm also using `clear` rather than dispose so the composite stays usable. As the existing comment notes, `init` runs only from the constructors, so reattaching does not restart the fetch, and that stays as it is. The fetch stays inside the lambda, so it runs when the chain runs rather than at assembly. A test should pin down three things: `setData` receives the fetched languages on the main thread, a failing fetch goes only to `AnalyticUtils`, and detaching clears the pending subscription so `setData` is not called afterwards.